HistoryEntity's equals compares its object fields through y4.p_2.b, a helper whose name says nothing about what it does. The related entities in app.data.local are moving to a single, readable null-tolerant equality helper from the Kotlin runtime, and HistoryEntity should follow. The outcome is that equality is expressed the same clear way across these row classes, so a reader can see at a glance what each comparison does. Equality behaviour itself should stay exactly as it is.

Today HistoryEntity.equals casts the other object, then chains y4.p_2.b calls over contentId, contentType, title, poster, lastEventType, season, episode, payloadJson, ownerType, accountId, deletedAt, source and syncState. It compares createdAt and updatedAt with ==. The file calls y4.p_2 by its fully qualified name rather than importing it. What p_2.b does is unclear from its name. FavoriteEntity and CatalogFilterEntity use it the same way, and CatalogFilterEntity's comment says its nullable fields are compared through it. So it is probably a null-safe equals. PlaybackProgressEntity does the same job through Assertions.areEqual.

I'll swap every p_2.b call for kotlin.jvm.internal.Intrinsics.areEqual and add that import. The sibling entities are taking the same step, so all four classes end up on one helper. I'm keeping the && chain and the field order as they are. I'm not rewriting this as Objects.equals: that would leave HistoryEntity differing from its neighbours, and the aim is consistency. Nullable fields such as poster, season, episode, accountId and deletedAt must still compare equal when both are null. areEqual handles that. The two primitive timestamps stay on ==.

I still need to check two things. First, that the Kotlin stdlib is on this module's classpath. Second, that nothing else in HistoryEntity uses p_2, for example a constructor doing parameter null checks the way FavoriteEntity's does. If so, those calls should move to Intrinsics too. A test should show that two rows with identical fields, including null optionals, are equal. It should also show that a difference in only a timestamp, deletedAt, or syncState makes them unequal.